The mock-test and online-test sheets share one list of items, and it only ever grows. Later responses stack new entries on top of stale ones, so a sheet can show duplicate or outdated tests. The list should reflect only the latest response, and should be left empty when a response cannot be parsed.

Today handleWriteMockList drops responses that arrive after the fragment is detached. Otherwise it parses the body and appends entries to mockList, which the mock-test and online-test sheets share. Nothing ever clears it, so each new response adds to what earlier ones left, and the comment on the field even says the first successful load is what later taps show. The click handlers only request the list while it is empty. But any second response, including one for the other category, mixes items from both in one shared list. A JSONException midway through parsing can also leave a half-filled list behind.

I'll clear mockList right after the JSON object is built, so a body that isn't valid JSON never reaches the clear. The catch for JSONException clears it as well. That covers a missing key part-way through a branch, leaving the list empty instead of partial, so a later tap requests it again. An IOException when reading the body leaves the list as it is. I'll update both comments to match. A test should feed two responses in a row and check that only the second one's items remain. It should also check that a response missing a key leaves the list empty.